VIP login always checks credentials against a hard-coded LAN address, so it cannot point at another server without a rebuild. It also turns every non-zero login result into one generic "waiting" code, so a refused login looks the same as a not-ready service. Make the address configurable, and report refused logins with their real code.

Right now the credential check calls checkCredentials with a fixed URL on 192.168.0.108. I want that URL to come from a system property, and the same address should stay as the default so nothing changes when the property is unset. After vipUserLogin, any loginRet other than 0 gets rewritten to -1000 with an empty message. That -1000 path should only apply to -1. My reading is that -1 means the service has no engine yet and the screen waits for it, but I still need to confirm that from the service side. Other non-zero codes are real refusals and should reach the caller unchanged.

Those other codes now drop into the else branch, which creates a CoolUserInfor and calls getVipUserInfor. That call has to be guarded so it only runs when loginRet is 0. Otherwise it would overwrite the refusal code. I should check how callers read the codes now that refusals arrive as their own values. Tests should cover three cases: -1 maps to -1000, a refusal code passes through without any getVipUserInfor call, and the property overrides the URL.